Tests have no clean way to build a blood sugar record the way the add-record form writes one. The settings test currently takes a weight record and patches it, so the record still carries a snack meal group. Upcoming sync tests need realistic weight and blood sugar records.

Today `HistoryTest.weight` hard-codes three values: type "weight", group "snack1", and input "weight_of_a_person" carrying the kg figure and unit. The settings test reuses that record. It overwrites the classificators at positions 0 and 2 with "bloodSugar" and "bloodSugar.level", then swaps the unit to "mmol_L". Position 1 keeps "snack1", so the result is a hybrid that the form probably never produces. The positional patching is also brittle. Any new test, such as the Google sync one that pushes weight and blood sugar records, would have to repeat the same trick.

I will make the helper take type, group, input, value and unit as parameters. `weight` becomes a thin delegate that passes its current literals, so existing weight tests build the same three values as before. The settings test then asks directly for a blood sugar record in "breakfast.before" with "5.5" mmol_L. Because `value` becomes a parameter, the loop's local `RecordValue` needs a different name so it no longer clashes. The settings test should still pass its unit conversion checks with this more faithful record.